The category screen picks the wrong tab style: the choice between fixed equal-width tabs and the scrolling strip happens before anything has a size, so it never reflects whether the tabs actually fit. Selecting a page can also scroll the strip wrongly. Pressing Back when a category has no pages should simply leave the screen instead of failing.

Today onCreate calls layoutTabs directly after populateTabs. At that point no layout pass has run, so tabScroll.getWidth() and each tab's width are still 0, as the method's own comment admits. The equal-share arithmetic and the fits-or-not decision are therefore working from zeros and are probably wrong on every device. Rather than guessing sizes or measuring by hand, I post the work to tabScroll through a small Runnable, LayoutTabsTask, which runs after the view has been laid out. It needs to call layoutTabs, so I drop the method's private modifier. I also update the Javadoc to say that it now runs after measurement.

Two related fixes belong with this. In the page change listener, the check before smoothScrollTo compares the target offset with scrollWidth, which is the strip's width, not its position. It should compare with tabScroll.getScrollX(), so the strip scrolls back only when it is already past the target. Also, onBackPressed indexes fragments.get(currentIndex) even when the list is empty, probably because no categories loaded. An emptiness check lets it fall through to the normal Back. Tests should check the fixed versus scrolling choice with real widths and that Back works with no pages.